The FAQ screens test does not exercise the real FAQ flow. It opens the question list with a hand-built section extra and feeds the adapter an entry made in the test, so the HTTP fetch of sections and questions from the help desk is never exercised. A broken request, a parsing slip, or wrong extras between screens would go unnoticed. I want the test to run the whole path against the stub help desk: sections load, choosing one opens its questions under the right title, and choosing a question shows its answer and the agent who answered it.

Today the test builds KFFAQActivity directly, passing "sectionid" and "section" extras it makes up, then creates a FaqAdapter over a list holding one KFFAQEntity built in the test. It clicks that row and checks the detail screen for the question, the answer and a like count of "3". Everything the detail screen shows came from the test, so the screens' own loading from the help desk over HTTP is never run. Nor is the sections screen, or the handoff from it to the question list.

The need is coverage of the real chain. The sections come from the help desk, keyed by the app's key, and so do the questions. So I start MerchantServer, reset it so earlier tests leave no data behind, and read the app key with KFUtils.getAppKey on the Robolectric application. That way the data is filed under the same key the screens will ask for. Then I seed it through the stub's HelpDeskApi: an "账户" section with one question answered by "客服小王", and a second section "其他" with its own question. The second section matters. Expecting two sections proves the list isn't hard-coded to one. Also, only the clicked section's single question should show up on the next screen, not the other section's.

The driving goes screen to screen. I build KFFAQSectionsActivity with setup(). The fetch is asynchronous, so I use ChatTestSupport.waitFor until its entities hold two items. Then I click the first row through its adapter, passing its listView as parent. The intent that click starts goes straight into building KFFAQActivity. This checks the extras the real code puts on it, rather than ones I invent. On that screen I assert that the zaltetro_faq_title view reads "账户". Then I wait for one question, click it, and follow the started intent to KFFAQDetailActivity.

On the detail screen I keep the question and answer checks. I drop the like count, because it was only ever the number the test itself put in the entity. Instead I check faq_detail_kefu for "客服小王", which is data that truly travelled through the help desk response. It is worth a look whether the help desk payload carries a like count at all before asserting on one again.

For this to work, the sections and questions activities must let the test reach their entities, adapter and listView. I need to check how those are declared in both activities and make them reachable from the test's package if they aren't already. The test class sits in the activities' package, so package-private visibility should be enough. The stub also has to serve sections and questions under the paths the activities request. Those other pieces need checking alongside this test.

Edge cases include section order: I click index 0 and expect "账户", so this relies on the server returning sections in the order they were added. If the app sorts them, the index assumption needs revisiting. The waits guard against timing, but the wait conditions compare exact sizes. Duplicated entries would therefore stall the wait rather than pass quietly, which is what I want the test to pin down.